Several test classes (booking search, purchase, my tickets, loyalty and probably others) each carry their own copy of the same UI helpers: tap a view, read a field's text, type into a field, pick a value from the place picker, set a date in the date picker, read or dismiss the "Alerta" dialog, pick a trip from the list, find a seat. The copies have started to drift apart in small ways. I want one shared set of these helpers that every screen test uses, so a change to a picker or dialog is fixed in one place. Test behaviour must stay the same.

Right now each test class builds its helpers on top of `pantalla()`, `actividad` and `esperar()` from the shared test base, and they are almost identical. The loyalty test is slightly different from the rest. Its `elegir(int campo)` always sets the `CustomPicker` found by tag "EdadPicker" to value 0. Its `clic` goes through its own `vista(id)`. Its `alerta()` returns `AlertaDialog` instead of the `DialogFragment` the other tests use. The date helper is the same everywhere: it finds the fragment tagged "datePicker", updates `selector_fecha`, then taps `aceptar_fecha`.

I'm moving one version of `clic`, `texto`, `escribir`, `elegir(int, int)`, `fecha`, `elegirCorrida`, `asiento`, `alerta` and `aceptarAlerta` into the base class. I'll make them protected, not package-private, so any test can override them. I'm not adding a separate helper class because every copy already depends on the base class's `pantalla()` and `actividad`. For the picker I'm keeping the two-argument form. The loyalty test will call `elegir(R.id.txt_origen, 0)` and `elegir(R.id.txt_destino, 0)`, which selects the same first entry it does today.

There are a few cases that need care. The loyalty test's private `clic`, `elegir`, `fecha`, `texto`, `alerta` and `aceptarAlerta` have to go. A private method can't override a protected one, so leaving them would break compilation. That also drops the now-unused imports of `AlertaDialog`, `CustomPicker` and `DatePicker`. Its `textoAlerta(int id)` only needs `getDialog()`, so it works with a `DialogFragment`-typed `alerta()` and stays in that test. It is an overload of the no-argument `textoAlerta()` that reads `R.id.mensaje`. The `escribir` copies differ: one casts to `TextView`, one to `EditText`, and the search test also asserts `isShown()`. I'll keep that stricter check as an `@Override` in the search test and give the base the plain `setText` version. The other classes drop their copies and any `Fragment`, `DialogFragment`, picker or broadcast imports that become unused. `MisBoletosTest` keeps its `DialogFragment` import, and `CompraTest` keeps `CustomPicker` for its own uses.

Nothing in app behaviour changes, so the existing tests are the check. They should compile and pass without changes. In particular, the loyalty flow should still select the first origin and destination and the requested departure and return dates.